The cart items band no longer fits the cart code it relies on. CartNavigator now names its row holder CartItemViewHolder and its callback interface CartView, and the new single-cart shopping screen implements CartView and needs to hand itself to this band. The band still expects the old holder and callback names. Its image loading, rounded-corner transform and remove dialog also go through short library calls whose names are unclear. The band should build against CartNavigator as it is now and use the readable image-loading and dialog calls. Rows must look and behave as before.

Today the band inflates cart_item_binder into a CartNavigator.CartItemHolder and casts to that type in bindViewHolder. Both constructors take a CartNavigator.CartCallbacks. CartNavigator's holder class is now CartItemViewHolder, and the shopping cart activity is a CartNavigator.CartView. That activity passes itself into the band, so the band has to take that interface. The fix is to rename the type in the field, in both constructor signatures, in the inflate return and in the cast. None of the position mapping or row logic needs to change.

The other half is the image and dialog code. I can only read the short names by what they do at each call site. The transform field builds a rounded-corner transform with a 5.0f radius and a terminating build. The request chain loads the vintage image URL, applies that transform and sets a flag meant to fit the image to its view. It then sets one placeholder drawable twice, first as the loading placeholder and then as the error image, and finally targets itemsHolder.wineImage with no callback. The remove dialog builder sets a message from R.string.remove_wine_question_mark and then creates the dialog. I rewrite each call with its readable equivalent: the field becomes a Transformation from RoundedTransformationBuilder using cornerRadiusDp(5.0f) and build(); the load becomes Picasso.with(activity).load(...).transform(...) into a RequestCreator, followed by fit(), placeholder(...), error(...) and into(wineImage, null); the dialog uses setMessage(...).create(). MerchantBinder gets the same treatment (cornerRadiusDp, borderWidthDp, noFade, fit), so the two bands stay consistent.

I'm not wrapping this in a helper or changing how requests are built, because I want the behaviour to stay the same. Corner radius, placeholder and error drawable, fitting, null callback and target view all carry over one to one. The local copy of roundedTransform inside the binding block only needs its declared type changed. I'm also leaving the imports of the old short-named classes out entirely. Otherwise both sets would sit in the file and it would be unclear which one each row uses.

For edge cases, the image request still runs only when VintageHelper.getImageUrl(vintage) is non-null, so vintages without an image keep whatever the row already shows. fit() depends on the ImageView having a size, which is how the flag was meant to behave before as well. The two-argument-shorter constructor still delegates with null vintageIds and a null wineListener. Because those are the unchanged nulls, the vintage rows after cart.items must keep tolerating them. The single remove dialog is still built once in the constructor and shared by all rows.

Elsewhere, every caller that constructs CartItemsBinder has to pass a CartView, and anything that casts this band's holders has to use CartItemViewHolder. I still need to check the other bands and activities for lingering CartCallbacks or CartItemHolder references. The CartNavigator helpers the band calls, such as WineListener, probably line up with the new names, but that needs confirming.

A test should confirm that createViewHolder returns a CartNavigator.CartItemViewHolder and that binding a valid item, an invalid item and a vintage row all work against it. For a vintage with an image URL, it should check that Picasso receives that URL, the rounded transform, fit, and thumbnail_placeholder as both placeholder and error, targeting wineImage. It should also check that the remove dialog carries the remove_wine_question_mark message, and that ShoppingCartActivity can construct the band by passing itself.